Flag lookup and UPC-A decoding give wrong answers for some barcodes. A 12-digit UPC-A code such as "712345678904" does not come back as United States, because its prefix is taken as if it were an EAN-13. Flag files also get mixed up. India gets the British Indian Ocean Territory flag, Romania gets Oman's, and the UK gets Ukraine's. All three names happen to appear inside another file name. UPC-A codes should resolve to the same country their EAN-13 form would. Every country with its own flag file should get that file, so the app shows the right origin and flag.

Today `findInfo` parses the first three characters of the code as the prefix whatever the length is. For a 12-digit UPC-A, that drops the implied leading zero, so "712345678904" is looked up as 712 instead of 071 and does not resolve to United States. The fix is to read a 12-character code as if a "0" were prepended before taking the three digits. 8- and 13-digit codes keep their current path. The existing case "036000291452" then looks up 003 instead of 036. Its test still expects type "EAN.UCC-12", so I need to confirm that 003 falls in the same entry's range.

`findCountryFile` strips hyphens and spaces, ignores case, and returns the first file in `fileList` where either name contains the other. Since list order decides, "india" hits british-indian-ocean-territory.png first, and "romania" contains "oman", so oman.png wins. I could reorder the list, but it is alphabetical, and reordering would only move the collisions around. A general rule works better: scan once for an exact match first, comparing the file name without hyphens against the stripped country plus ".png", ignoring case. Only if that fails do I fall back to the existing contains loop. Names with spaces, like "United Kingdom", still match united-kingdom.png because spaces and hyphens are stripped from the country and hyphens from the file name.

The UK is different. The country name for prefix 500 is probably just "UK", and no file is named that, so the exact pass misses. The contains loop would then hit ukraine.png. I'll add an "UK" branch next to the existing Uzbekistan special case that returns united-kingdom.png. Like the Uzbekistan branch, it fires on the first file that does not match. abkhazia.png comes first and does not contain "uk", so the branch fires before ukraine.png is reached. The comments need updating: the `fileList` doc should say that an exact name beats line order, and the `findInfo` doc should mention the UPC-A reading.

Tests should pin "712345678904" to " United States" alongside the existing UPC case, and keep the EAN-8 and EAN-13 assertions. They should also check that prefix 890 yields india.png and prefix 500 yields united-kingdom.png. A Romania check would be a cheap addition if I can find a prefix for it.